In the group-buy listing, when the app language is Myanmar ("my"), the days-left label shows only the first character of the count, so a deal with 12 days left reads "1". Separately, the struck-through usual price can stay hidden on rows that do have a discount. Both should display correctly in every row.

Today the Myanmar branch builds localizedDaysLeft from daysLeft.toString().substring(0, 1). That keeps a single digit, so any multi-digit count is truncated. A single-character cut also includes whatever leading whitespace happens to be there. I want the leading run of digits instead: trim, then split on the first non-digit with a limit of 2 and take element 0. That keeps "12" from "12 days", still works for a bare number, and never throws for short input. If the string starts with a non-digit, the result is empty, which I accept. A test should check one-, two- and three-digit values with and without trailing text.

The second problem comes from view recycling. The no-discount branch sets tvUsualPrice to GONE, but the discount branch only makes llDiscount visible. A recycled row therefore keeps the price hidden, so that branch must also set tvUsualPrice to VISIBLE. A list test should scroll through mixed discount and no-discount rows and confirm the strike-through price appears on every discounted row.